The set screen cannot be bookmarked the way a single content can: there is no folder choice for sets and the bookmark button does not show whether the set is already saved. Sets should be bookmarkable on the device, into a chosen folder or none, with the button state kept correct.

The folder-choice handling for bookmarks is moving into one shared callback that serves both the content screen and the set screen. That callback lives outside the fragments and reaches into their fields, such as the binding and the selected-content view model. Because of that, the content-related fragments expose their bindings and a few other fields publicly. It also looks like SelectedContentViewModel now exposes its content resource through getContentLiveData() rather than a bare field. So ContentDownloadFragment needs two small adjustments. mBinding becomes public, in line with ContentDescriptionFragment. The download flow's observer switches to the getter.

I am not changing what the download flow does. The progress dialog is still built non-cancelable, indeterminate and in spinner style. It still observes the content resource against the view lifecycle owner, and ERROR still dismisses it. A test should confirm that starting a download still shows the spinner and that an ERROR result still dismisses it. I still need to check every other reader of contentLiveData, so that none is left using the old field.